In the bitmap load callback, the success handler calls the loaded image `t`. The name tells a reader nothing about what it holds. Renaming it to something descriptive makes the method easier to follow. Behaviour must stay exactly the same.

The `onSuccess(String action, Bitmap t)` handler first returns early if `bitmapRequest.view` or the bitmap is null. Otherwise, when the view is an `ImageView`, it sets the bitmap as the image. For any other view it wraps the bitmap in a `BitmapDrawable` and sets that as the background. Then it moves on to the load-animation handling. The single-letter `t` is probably left over from a generic type parameter. Inside a method that only deals with bitmaps, it reads poorly.

I'll rename the parameter to `bitmap` and update its three uses: the null check, `setImageBitmap`, and the `BitmapDrawable` constructor. The name is local to this method, so callers and overrides are not affected. I'm deliberately leaving the deprecated `setBackgroundDrawable` and the context-free `BitmapDrawable` constructor alone, so this stays a pure rename. No new test is needed. Existing behaviour for null bitmaps, ImageViews and other views should stay exactly as it is.